In the security settings, when a user has a login PIN but the app lock is not set to PIN, tapping "change PIN" opens the app-lock PIN change dialog instead of changing the login PIN. The user cannot change the login PIN they use with the bank from this screen. Tapping "change PIN" should change the login PIN whenever the app lock is not PIN-based: ask for the old PIN and the new one twice, send the change to the bank, and show the bank's answer. The app-lock PIN change should stay as it is when the app lock is PIN-based.

In `SecurityPreferencesFragment`, `setupPinChange` and `setupAppLockPinChange` both put a click listener on `CHANGE_PIN_KEY`. The app-lock one is registered later, so it replaces the first one. The comment says this replacement happens. As a result, every tap on "change PIN" shows `PinChangeDialog` under the tag "appLockPinChangeDialogFragment", whatever the lock mode is. A user with login mode "pin" and a non-PIN app lock never reaches the login PIN change. The preference is still visible to them, and it does the wrong thing.

I could try to reorder the two setups or stop one from overriding the other. But the preference is a single key, and only one listener can win, so the surviving listener has to decide. I'll keep the app-lock listener. It checks whether the `APP_LOCK_MODE_KEY` ListPreference value equals `APP_LOCK_PIN_VALUE`. If it does, it shows `PinChangeDialog` as before. If not, it shows `PinSetupDialog` under "pinChangeDialogFragment", which is the login PIN flow. I'll reword the comment so the handoff is explicit. Reading the lock mode at click time, rather than when the listener is registered, keeps the choice correct after the user switches lock modes later.

The bank's reply also has to reach the user. In `DefaultResponseHandler` the parsed result header, which holds the status and request UUID, goes into `setMessageRequestHeader`. The code that shows the answer probably reads the body. So I'll store the header with `setBody` so the status is there to display. I still need to check the other callers of that handler to make sure nothing depends on the old location.

The test in `LoginDialogsTest` should run the whole path against the fake bank. It logs in, picks login mode "pin", enters 2580 twice, and gives the second password. Then it waits until the server holds 2580 for the user and the change-PIN preference is visible. Next it taps change PIN, finds the "pinChangeDialogFragment" dialog, and enters 2580, then 1470 twice. It should pin down two things: the server now stores 1470, and the latest alert dialog's title matches the expected answer string, resource 2131887576. Without the fix, this test finds no dialog under that tag. To make this work under Robolectric, the class needs a `Config` that instruments retrofit2 and the UI util package and uses the `BankFixture.PhoneWithoutSu` shadow. It also needs a static call to `BankFixture.callbacksOnMainLooper()` so network callbacks land where the test can idle them. The fixture is stopped in a finally block.